When saving a captured face image fails partway, the face-capture screen can leave the output file stream open. If no bitmap was ever obtained, its error handling can itself crash instead of showing the failure prompt. A failed save should always close the file and show the error dialog.

Right now the save path opens a FileOutputStream on a uniquely named cache file. It calls bitmap.compress at JPEG quality 80 and only then calls fos.close(). If compress throws, control jumps to the catch and the stream is never closed, so the file handle leaks and a partial file may stay behind. Wrapping the compress in try/finally closes fos on every path but still lets the exception reach the existing catch, which reports it. I prefer that over moving the close into the catch, which would duplicate it.

The catch unconditionally calls bitmap.recycle(). If the exception came from something that left bitmap null, which is probably possible here, that call throws a NullPointerException. Then showPromptDialog is never reached. A null check keeps the prompt with face_img_fail working. A test should force compress to fail and check that the stream is closed and the dialog appears. It should also check that a null bitmap reaches the prompt without crashing.